The test Javadoc comments carry internal tracking tags such as "(issue 9, N1)", "N7:" and "N12:". Those tags mean nothing to anyone reading the tests later. Strip them so each comment just describes what the test checks, across all the test classes that use them.

The class comment on RuntimeTest ends with "(issue 9, N1)". Two method comments start with "N12:", the ones on unidentifiedSmallBodies and restartsRunTheirContentWithTheirFlags. MaterialTest has the same pattern with "(issue 9, N7)" and "N7:" prefixes. These labels point at planning notes that the source doesn't explain. A reader can't follow them, and they will go stale. The sentences after the tags already say what each test pins down, so I'm dropping the tags and keeping the text. No test needs rewording.

When I remove a leading tag, I capitalise the first word that follows it, so "restarts hand…" becomes "Restarts hand…". A comment that starts with a code span, like the `state || fn()` one, stays as it is. I'm leaving technical references alone, such as "ContentRenderer kind 17", flag values and bit ranges, because those describe behaviour rather than tracking. Only comments change, so test behaviour is untouched. I still need to search the other test classes for leftover "N<number>:" or "issue 9" markers so the cleanup is complete.